The house loan result binding, like several sibling bindings, refers to the data binding library through short, unclear names: one-letter methods for the rebind pass, registration, field-change dispatch, root tagging and rebind requests, plus one-letter types for the binding component, included layouts and the observable list. Its click-listener and text-adapter references also differ from those the other bindings use. The class is hard to read, its comments point at names that say nothing, and it does not line up with the library's API. It should use the library's real names, with the same binding behaviour.

This binding class does its work through a set of overloaded one-letter methods. `a()` is the rebind pass. `a(root)` tags the root view. `a(n, observable)` registers an observable under local field id n. `a(int, Object, int)` dispatches field changes. A static `a(...)` with five arguments maps the view slots. `b()` requests a rebind. The types are just as opaque: `androidx.databinding.f` for the component, `ViewDataBinding.j` for included layouts and `androidx.databinding.l` for the list in `resultData`. The comments then point at `a()` and `a(int, Object, int)`, which tells a reader nothing about which overload is meant.

The fix is to use the library's descriptive names throughout: `executeBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `mapBindings`, `requestRebind`, `DataBindingComponent`, `IncludedLayouts` and `ObservableList`. Each overload has to be renamed by its signature, not by search-and-replace. `a(0, resultData)` and `a(6, rateValue)` become registrations. The override taking three arguments becomes `onFieldChange`. The no-argument override becomes `executeBindings`. `super.b()` in `setResult` and `setHouseLoanVM` becomes `super.requestRebind()`, as does the plain `b()` in `invalidateAll`. The generic type on `onChangeHouseLoanVMResultData` and on the cast in the dispatch switch must change together, or the cast will no longer match the handler.

The listener and adapter references also need aligning. This class implements `CallbackClickListener.Callback`, while the sibling bindings I am touching now implement `ClickListenerImpl.ClickHandler` and build `ClickListenerImpl` instances. I am moving this one to the same interface and constructor so that all of them share a single click type. I still need to check that `ClickHandler` declares the `_internalCallbackOnClick` signature this class already has. For text, I am using the library's `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in place of `TextBindingAdapter`, which needs a new import. I am also using `BindingAdapters.bindTextViewFormat` in place of `WidgetBindingAdapter`. That adapter class probably lives in the project, and I need to confirm it exists with the same static method.

Behaviour must not move. Every dirty mask stays as it is, including `0x57f`, `0x525`, `0x503`, `0x511`, `0x541`, `0x509`, `0x505`, `0x521` and `0x400`. `invalidateAll` still assigns `0x400` rather than ORing it in. `setResult` still ORs `0x80`, which no mask in the rebind includes. The local field ids 0 to 6 and the count of 7 passed to the superclass stay tied to the same switch cases. I am not restructuring any of that. The only comment changes are the method references that would otherwise go stale, such as the note that the click listener is attached only in the rebind pass under `0x400`.

Other files change alongside this one. `HouseLoanResultBinding8`, `HouseLoanDetailResultBinding` and `MoreFragmentBinding` get the same renames, and probably further bindings do too. The base classes and the click listener type must expose the new names, so I still need to check those declarations against these overrides. A leftover `a()` anywhere would either fail to override or silently add a new method that nothing calls.

A test should check that behaviour survives the renaming. After construction, `invalidateAll` leaves the flags at `0x400`, and the next `executeBindings` sets every view and attaches the click listener. `setResult` alone changes no view text. A change to item 2's pay unit updates only the total repayment label. A missing pay unit yields a label with "null" inside the brackets, and a unit of "元" gives "还款总额(元)". A field-change event for the list with a field id other than `BR.all` returns false and leaves the flags alone.